The in-app upgrade helper does nothing today. Setting the apk file name records no path, no upgrade dialog ever appears, there is no download manager, the dialog states never change, the notification is null, sizes format as null and log calls are dropped. Users therefore never see a new version offered. They cannot download it, follow its progress or retry after a failure, and a forced upgrade cannot be enforced. The helper should offer the upgrade in a dialog and download the apk with visible progress. It should offer a retry on failure, and when there is no external storage it should say so.

Right now every working method in UpgradeHelper is an empty body or returns null. setFileName ignores its argument. getDownloadManager, buildNotification and formatSize return null. setDownloadState, clearState, resetProgress, showMessage and logUpdate do nothing. The class already holds the fields these need: context, request, upgradeInfo, forceType, the dialog's views, the notification builder and the byte counters. It also has prepareUpdateDir, which per its comment prepares the external update directory and returns false if it is unavailable. The missing piece is the behaviour that connects them.

The apk path comes first, because everything else depends on it. setFileName should call prepareUpdateDir and, if that succeeds, build the path inside updateDir. Otherwise it should leave apkPath null. Downloading then needs an entry point that checks for a null path and shows the no-sdcard string instead of failing. Before it starts, it clears the old state, builds a DownloadFileConfiguration from the path and request.url, switches the dialog to its downloading state and hands the configuration to the manager. I create the manager lazily in getDownloadManager with an UpgradeDownloadCallback. Creating it in the constructor would tie it to cases where no download ever happens, so I prefer the lazy version.

I inflate the dialog once, in showMessage, and keep it in the existing fields. Every later call then only updates the title, the description and the state before showing it. Rebuilding the dialog on each call would lose progress views that the callback may still be updating. The dialog cannot be cancelled, so every exit goes through an explicit button. A dismiss listener is attached for cleanup. The title is the upgrade title string plus upgradeInfo.newver, with a guard for a null upgradeInfo.

setDownloadState drives three states. In state 0 the dialog asks the user, in state 1 it is downloading, and in state 2 the download has failed. The second argument is forceType, and a value of 1 means the upgrade is forced. The method sets view visibility for each state, and for the two buttons it sets the label and click listener. A forced upgrade offers quit instead of later, shows the extra logout description, and hides the background button while downloading, so the user cannot escape it. On failure the left button becomes quit or "later" and the right button retries. The method returns early when descriptionText is null, because the callback could report before the dialog exists. I still need to check that each listener class and string resource it uses exists with the expected constructor.

clearState resets length and lastReportedBytes and deletes any partial apk, so a retry starts from nothing. resetProgress zeroes the bar, the percent and the size text, but only when the views exist. buildNotification returns null if there is no builder. Otherwise it sets the icon, title, text, progress and intent. formatSize divides by 1048576 and formats to two decimals under Locale.US, so the decimal separator does not depend on the device locale. logUpdate forwards its message to LogUtils.logDebug with a prefix.

Tests should check that formatSize turns 1572864 into "1.50M", and that apkPath is null and a download attempt shows the no-storage message when the directory cannot be prepared. After showMessage, state 0 should show the description and hide the progress views. For a forced upgrade, the download state should hide the confirm button, and the failure state should label the buttons for quit and retry. A retry should clear the counters and delete the stale file.